The main screen's options menu only reaches security settings. Users cannot open or edit the number rewriting rules, or the rules for matching numbers to address-book contacts. Add menu entries for both so these rules can be viewed and changed from the app.

Right now onCreateOptionsMenu in MainTabActivity adds a single item, settings_security, which opens SecurityFormActivity, and then returns true. The rewriting screens under cz.dorvezo.module.settings.preferences.ui now exist, but nothing in the menu leads to them. That screen family includes a rule editor and a help screen, and both read INTENT_EXTRA_IS_NUMBER_REWRITING with a default of true. Because of that default, I don't need a second activity. I can reuse RewritingActivity for both entries. The number rewriting item starts it with no extras. The address book matching item passes "INTENT_EXTRA_IS_NUMBER_REWRITING" set to false, plus "INTENT_EXTRA_TITLE" set to the same string, so the screen shows the right heading. I pass these keys as string literals, so I still need to check that they equal the values of RewritingActivity's constants.

The new string resources, number_rewriting and address_book_matching, also have to exist. SettingsScreensTest looks up menu items by title through fromMenu. It should check that each item opens RewritingActivity in the right mode, including that address book matching leads to the address-book help text.